Across the client code there are many casts on values that already have the right static type. Examples include the `MainFrame.getInstance()` result and rows taken from the job table model. These casts add noise and compiler warnings and make the real types harder to read. They should go, with no change in behaviour.

In the real-time exam dialog, the `MainFrame.getInstance()` result is cast to `MainFrame`, and then `getJobTablePanel()` is cast to `JobTablePanel`. The other files return `MainFrame.getInstance()` from `getParentFrame()` and call `getJobTablePanel()` on it with no cast, so `getInstance()` probably already returns `MainFrame`. `getJobTablePanel()` probably returns `JobTablePanel`. The result of `JobTableModel.getARow` is cast to `MeasurementJob`, which suggests `getARow` is declared to return `MeasurementJob`. All of these casts are redundant. I still need to check those return types before dropping each cast, because removing a cast that narrows a type would break the build.

I drop only the outer redundant casts. I keep the `(JobTableModel)` cast on `getModel()`, since `JTable.getModel()` returns `TableModel` and that cast is needed. The same cleanup applies to the singleton accessors in the other files. Behaviour should not change at all, so compiling cleanly with fewer warnings is the main check. The dialog should still pick up the selected job group and job exactly as it does now.